The map overlay keeps its list of tick sighting points in a public field called `routes`, even though the list holds `ZeckeServer.SightingPoint` objects drawn as dots, not routes. The misleading name confuses anyone reading the map activity or the server test, so the field should be named for what it holds.

`OverlayView` has a public `ArrayList<ZeckeServer.SightingPoint>` named `routes`. `MapsActivity.setOverlayItems` replaces it with the points it receives and then invalidates the view. When `locationSwitch` is checked, `onDraw` loops over that list and draws one circle of density-scaled radius per point. Nothing in this code deals with routes, so the name is just wrong, probably left over from earlier use. I'll rename the field to `sightings` so it matches the element type. I could wrap it in a getter and setter, but that goes beyond a naming fix. Since the activity already writes the field directly and the test reads it directly, a plain rename keeps the change small.

The field is public, so every caller has to change with it. `MapsActivity.setOverlayItems` assigns to it, and `ServerTest` waits for the list to be non-empty and then checks `scoreA` and latitude on the first element. Other references in the project still need a search. Behaviour stays the same, so the existing test is enough with the new name: the first sighting has scoreA 1, latitude near 47.377, and exactly one circle is drawn.